In ActionResultHandler, the snackbar's own child views are hidden with the literal 8, and a comment has to explain that 8 means View.GONE. The magic number should become the named constant so the intent reads directly and the explanatory note is no longer needed.

Right now the snackbar customisation clears the layout's background and padding. It measures the message view once, because Material 1.4 reads its text layout while measuring. Then it calls setVisibility(8) on two child views and inflates the custom content into the snackbar layout. The literal 8 is View.GONE, but that lives only in the comment, so anyone reading the calls has to trust the comment. Switching both calls to View.GONE keeps the value the same while stating what it means. The "(8 is View.GONE)" note in the comment can go. The rest of the comment still explains why both views are hidden and why the measure comes first.

View is already used in this block for the inflated content, so probably no new import is needed. That still needs a check at compile time. Behaviour does not change, because the constant equals 8. The raw resource ids stay as they are. Related cleanup elsewhere, such as using Context.MODE_PRIVATE in place of 0, follows the same idea. A test only needs to confirm that both child views end up GONE after the snackbar is customised.